The scenic list screen keeps a redundant page-number field, pageStr, that only mirrors pageIndex just before each fetch. This duplicate state adds confusion about which field decides the page being loaded. Remove it so one field clearly owns paging, with loading behaving exactly as it does now.

In ScenicListActivity the background Runnable copies pageIndex into pageStr and immediately passes pageStr to ScenicDataManage.getSceniclist along with scenicAreaIDStr. The field is declared as a class member initialised to 1, the same as pageIndex, and probably nothing else reads it. It is a second source of truth that serves no purpose beyond this one call. The copy happens inside the worker thread anyway, so it gives no snapshot protection over reading pageIndex directly. Dropping the field and passing pageIndex straight into getSceniclist gives the same value at the same moment.

Before deleting it I still need to search the rest of the class for any other read or write of pageStr, such as in the scroll or footer handling or when the page is reset. If one exists, it must switch to pageIndex. A check should confirm that the first load and each next-page load still request the same page numbers as before.